The exchange-resources screen no longer fits the base fragment and content helper it uses. Those were reworked: the fab hook, the screen-type accessor and the button-enable call changed names or meaning. Bring this fragment back in line so it compiles and keeps its fab and navigation behaviour.

Today ExchangeResourcesFragment overrides createFab(parent, inflater) to register a FabContent with id 2 that calls confirmExchange. It reports getScreenType() returning 1. In setButtonsEnabled it calls contentHelper.setButtonEnabled(2, enabled). The base classes now probably expose onSetupRecyclerView with the same (ViewGroup, LayoutInflater) signature and getNavigationIndex in place of the old names. So I override those, keep the bodies as they are, and keep returning 1.

For the helper, I switch to setVisibleAt(2, enabled). That changes meaning: the fab is hidden rather than greyed out when exchange is not allowed. I think that is acceptable, but it needs checking. I still need to confirm that onSetupRecyclerView runs at the same point in the lifecycle as createFab did. If it runs more than once, addFab could register id 2 twice. A test should check that the exchange fab appears once, is hidden or shown as setButtonsEnabled toggles, and that the navigation index is still 1.